The code calls an opaque helper, S7.j_2, for null and uninitialized-property checks. Its methods have meaningless names such as j, d, e and a, so readers cannot tell what each check does. These checks should read as the standard Kotlin runtime intrinsics they are meant to be, here and across the codebase.

In TranslationListUpdate, when swipeRefreshLayout is null, the code calls S7.j_2.j("translationSwipeRefresh") and then throw null. The name j says nothing about what it does. The same helper appears across many classes: j for uninitialized properties, d for checking expression values, e for checking parameters, and a for equality. I want each call site to name the standard kotlin.jvm.internal.Intrinsics method it corresponds to. Here that means throwUninitializedPropertyAccessException with the same field name, followed by the same throw null. A wrapper of my own would only add another name readers have to learn.

This file uses the fully qualified name and has no S7 import, so I only need to add an import for Intrinsics. The comment still holds, because the throw still happens before setRefreshing(false) or any activity field is touched. Other call sites need the matching replacement, and S7.j_2 probably still needs a look to see whether anything else uses it. A test should confirm that a missing refresh view still throws and leaves the activity's fields unchanged.